The parameter names on the enquiry-details presenter methods (test drive dashboard details, test drive details, enquiry object data, rebooking check, VC tab) do not say what each position actually carries in the request sent to the server. For example, the rebooking check takes dealerNo, enquiryNo and empNo, and the VC tab method disagrees with the matching method in the VC tab presenter. Every argument is a String, so a caller who trusts these names can pass the wrong value and still compile. Each parameter should be named for the value the request really expects in that slot.

Each of these presenter methods shows the progress dialog and then passes its arguments straight through, in the same order, to a request constructor: TDDetailsFromDashboardRequest, TestDriveDetailsRequest, EnqDetailsRequest, RebookingCheckRequest and VCTabRequest. The presenter does nothing with the values itself. So its parameter names are the only guide a caller has to what goes where, and right now those names are wrong. They read like a generic dealerNo, empCmpnNo, empmCorpNo, custNo list copied from one method to the next. checkRebooking calls its slots dealerNo, enquiryNo and empNo. getVCTabRequest here uses dealerNo, empCompanyNo, empmDeptNo and custNo, while VCTabPresenter is moving to vcCorpNo, vcCmpnNo, dlrNo and enquiryNo for the same VCTabRequest.

I mean to rename each parameter after the value its position stands for in the request. For getTestDriveDashboardDetails that is scNo, custNo, corpNo, cmpnNo, custDlrNo, enqryNo. For getTestDriveDetailsRequest it is cmpnNo, corpNo, dlrNo, scNo, custId, enqryNo. For getEnquiryObjectData it is custDlrNo, corpNo, cmpnNo, enqryNo. For checkRebooking it is bookingNo, custNo, dlrNo. For getVCTabRequest it is vcCorpNo, vcCmpnNo, dlrNo, enquiryNo. I am taking these names from what I believe each request class holds, and I still need to check every one against the request constructors and field names. The arity and order stay the same and the same objects are still built, so the behaviour of the presenter is unchanged.

I am choosing a rename over typed wrappers or builders for the requests. Those would catch swaps at compile time, but they would reach into every request class and every call site. The same all-String pattern runs through the neighbouring presenters (test drive tab, VC tab, invoice, feedback, booking), and those are getting the same rename. A consistent naming pass is the proportionate step, and it matches the two getVCTabRequest methods.

The important edge case is the callers. They still compile, but they may already be passing values chosen to fit the old names. A caller that hands a dealer number as the first argument of checkRebooking is sending it as bookingNo. Every call site in the enquiry details screen needs a look to confirm it passes what the new names describe. Wherever one does not, that call site has to be corrected rather than left as it is.

A test should build each request through the presenter with clearly different string values and check that each one lands in the request field of the same name. For example, the value given as bookingNo should appear as the booking number in RebookingCheckRequest. The test should also confirm that the progress dialog is still shown before each call.